The string resource IDs for the flow operations (rollback, retrieve, invalidate, recover, urge and so on) live in a holder whose name, CoreFlowResourceIds2, says nothing about what it holds. Callers should reference a holder whose name clearly marks it as string resources, and the strings shown should stay the same.

Right now RetrieveNodeListener builds its submission title with operate.activity.getString(CoreFlowResourceIds2.resIdW3, …). It falls back to resIdLowerO2 when operate.title is empty, then hands the title and remark to FlowInstanceOperateHandler.submitWithMessage. The logic is fine. The problem is the holder name: the "2" suffix hides the fact that these are string IDs, which makes it unclear which holder to reach for. I am moving every reference to CoreFlowStringResourceIds and keeping the field names as they are (resIdW3, resIdLowerO2 and the rest). The unclear field names are left alone here so that each call site changes only in its qualifier.

The same swap is needed in RollbackNodeListener, FlowInstanceOperateHandler and OperateHandler, plus any other importer. I also need to check that the new holder defines every field these callers use and maps each one to the same string as before. A test should check that the retrieve title still uses operate.title when it is set and the default name when it is empty, and that compilation confirms no CoreFlowResourceIds2 reference is left.